Every screen that talks to the backend passes the application id and the platform id as bare numbers (1 and 2) typed into each request call. This happens in the review screen, the main screen, availability, transactions, password change and others. Nothing names these numbers, so a reader can't tell them apart from other integer arguments. If either value ever has to change, someone must hunt down every call and hope none is missed. I want each of these identifiers defined once in a shared place and used by name everywhere, with the values sent to the server unchanged.

In RevisarActivity the three backend calls all carry magic numbers. registrarEstado passes `"S/N", 2` early on and then a second `2` after `sessionManager().getAuth()`. verReserva and cobrar both start with `1` and pass `2` after the auth token. Reading the other call sites in MainActivity, DisponibilidadActivity, TransaccionesSaldoFragment and CambiarContraseniaActivity, the pattern holds. The leading `1` is the application id, and the `2` right after the auth argument is the platform id. The request signatures expect them in those slots. Nothing in the code says so, and the same pair is copied across many files.

The fix is to reference named values from a shared holder in the utiles package, Constantes, with ID_APLICATIVO and ID_PLATAFORMA. It sits next to Comunicacion and Utiles, which MainActivity and RevisarActivity already import. I still need to check whether Constantes already exists or has to be created. Either way, the constants must hold exactly the values the literals carry today: 1 for the application and 2 for the platform. That way no request payload changes. I prefer static constants to reading the values from resources or BuildConfig. They are protocol identifiers, not configuration. A plain constant keeps every call site a simple substitution without needing a Context. It also works in TransaccionesSaldoFragment, which goes through Utiles static helpers rather than BaseActivity.

The main thing to watch is not over-replacing. In registrarEstado, the `2` that follows `"S/N"` sits in a different parameter position from the platform id, and its meaning is unclear to me. It may well be a separate identifier that happens to share the value. I leave it as a literal rather than guess that it is the platform. Only the argument right after `getAuth()` becomes ID_PLATAFORMA. registrarEstado also takes no application id, so only the platform constant applies there. Elsewhere, the leading argument of verReserva, cobrar, listarReserva, registrarDisponibilidad, verDisponibilidad, eliminarDisponibilidad, consultar_transacciones and cambiarContrasenia becomes ID_APLICATIVO.

Beyond this file, each caller needs the new import and the same substitution. There are more files with these calls than the ones I have opened, so I will search the project for request calls taking `getAuth(), 2` and a leading `1`. That way no copy keeps the old literal and drifts later. The constant types must match the `int` parameters of the request methods so nothing needs a cast.

A test should pin the constant values at 1 and 2, so a careless edit to the holder is caught before it changes what the server receives. It would also help to build a request through ReservaRequest.verReserva with a recording transport. The check is that the application and platform fields serialize to the same values as before. For registrarEstado, the test should confirm that the literal after "S/N" is still 2 and that the platform slot is still 2.